Views that are sized to match the bottom or top system-bar inset end up with the wrong height. They should become exactly as tall as the inset in pixels, so that spacer views line up with the navigation and status bars.

In the helper that sizes a view to the bottom inset, and in setHeightToTopInset for the top inset, the code compares view.height with the inset value from insets.j() or insets.m(). When the two differ, it writes View.MeasureSpec.makeMeasureSpec(inset, EXACTLY) into layoutParams.height. That is the cause of the bug. A MeasureSpec packs a mode into the high bits of the int, so the value is not a pixel size. Layout params expect a plain pixel value or one of the special constants, so the view gets a huge or nonsensical height. Then on the next insets pass view.height still won't equal the inset, so the size is set again.

The fix is to assign the raw inset value to lp.height, which is the pixel count LayoutParams expects, and to keep the existing height check and the reassignment of layoutParams that triggers a layout. A zero inset simply gives height 0. A test should check that after insets are dispatched, lp.height equals the inset value, and that a second dispatch with the same insets does not change the params again.